Connection states are passed to connectState and compared inside the SDK as bare integers 0, 1 and 2. Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Every transport and the SDK should refer to these states by name, without changing the values the listener receives.

In this serial backup class, the open callback reports connectState(2) when the port opens, and onFail reports 0. The same literals appear in the BLE, SPP, serial and USB transports. USB also reports 1 while usbDeviceInit runs. NQPenSDK compares against 2 in disconnect, getConnectedDevice and the state handler, and starts mConnState at 0. Each number only has meaning through a nearby comment, so a typo or a mismatched meaning between a transport and the SDK would go unnoticed.

I'll put the three values into one shared set of named constants in the comm package: closed, connecting and connected. Every call site and comparison then uses those names, including this file, which imports them. I'm keeping plain int constants rather than an enum so the connectState signature and the values listeners already receive stay as they are. A test should check that the constants are 0, 1 and 2, and that disconnect and getConnectedDevice still act only in the connected state.